The view-binding classes in the databinding package all look up their child views through a `LifecycleScopes` helper. That helper is imported from a different package in different files, such as `common`, `coroutine.context` and `util`. It is also called under different names and with the arguments in the id-then-root order. ItemAvatarPriceButtonBinding is one of these classes. It should instead use the standard AndroidX view-binding lookup, so that the binding classes stay consistent with one another and depend on the supported library helper rather than on a scattered ad-hoc utility. The lookup and failure behaviour must not change.

Today ItemAvatarPriceButtonBinding imports `common.LifecycleScopes` and calls `LifecycleScopes.findChildViewById(id, rootView)` for each child. Those children are btn, iv_avatars, iv_cornerMark, tv_avatarCount, tv_oldPrice, tv_price and tv_stylesCount. Each result is cast to its concrete type. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The sibling binding classes do the same through `LifecycleScopes` classes in other packages. In one of them the method is `findChildView` instead. So the helper is effectively duplicated or mislocated, and nothing in these files ties it to a single supported implementation.

I want every binding class to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is what view binding normally relies on, and it puts all the files on one dependency. The AndroidX method takes the root first and the id second. So every call has to swap its arguments, not just change the class name. Getting that order wrong would be a compile error here, because one parameter is a `View` and the other an `int`. Even so, I will make each call site explicit.

I keep everything else as it is. The explicit casts stay, with the comment on btn warning that a wrong view type throws. The `id` assignment before each lookup stays, and so does the labelled `missingId` break. That way the "first missing view is reported" behaviour is unchanged. Some sibling files call the helper without a cast. In that form the AndroidX method infers its generic return type, which is probably fine, but those files still need a compile check. In this file I swap the import and every call; the other binding classes get the same treatment. Afterwards I need to look for any remaining users of the various `LifecycleScopes` classes before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate the price-button layout and bind it. It should check that every field is non-null and has the right type. It should also check that a layout missing one of these ids makes `bind` report that id's resource name in its error, as before.